Several classes still cast values that already have the right static type, such as the target read from a typed weak reference in the permission request callbacks of the customer-demand permissions dispatcher. The casts add noise and raise redundant-cast warnings. They should go, and behaviour must not change.

In the request object's proceed() and cancel(), the target is read with this.weakTarget.get() and then cast to AgentAddCustomerDemandActivity. If weakTarget is declared as a WeakReference of that activity type, get() already returns it. Then the cast does nothing at run time and only clutters the code. I need to confirm the field's declared generic type, because with a raw WeakReference, dropping the cast would stop it compiling. The same pattern shows up elsewhere in the project, in dataList.get(i) in AgentKeySelectActivity and item.t in RoomListSelectAdapter, so I am fixing them together.

The null check after get() stays as it is. That covers the activity having been collected, in which case neither requestPermissions nor showRecordDenied runs. There is no new logic, so a clean compile with the redundant-cast warnings gone is the main check. A test could still confirm that proceed() requests the photo permission and cancel() calls showRecordDenied while the activity is alive.